The filter chip adapter no longer fits the shared base item adapter. That base class is now generic over the item type only and expects a binding inflater. It exposes its lists and a bind hook in new forms, and sibling adapters are already being moved onto it. The chip adapter still relies on the old holder type, its own refresh helpers and helper utilities, and a workaround to stop its binding from recursing. It should build on the current base with unchanged behaviour: selected-chip styling, badges, and scrolling to the chosen chip.

Right now FilterSortAdapter extends BaseItemAdapter with three type parameters: MenuItem, FilterItemBinding and BillViewHolder. Its bindItem does not override anything. It calls super.bindHolder directly, because its own bindHolder override, and onBindHolder too, send control back into bindItem. Anything else would loop. It reads items through shownItems and resolves colours with ColorResolver.resolve(holder, …). It gets the start margin from TypeFactory.dimenPx and redraws chips through refreshItem and refreshAll. After a filter is picked it posts an AdapterPositionTask(selectedIndex, 4, this) to the view. It also supplies FilterDiffCallback.INSTANCE as its diff callback.

The base class has changed shape. It is now generic over the item alone. Subclasses provide the binding through getBindingInflater, which returns a plain Kotlin function type, and they override bindItem against a RecyclerViewHolder. The lists are exposed as items and displayItems. BillListAdapter2 already returns the inflater as a function type, and PriceListAdapter now extends BaseItemAdapter<Object>. So the chip adapter has to follow. It becomes BaseItemAdapter<MenuItem2>, takes a List<MenuItem2>, and takes its callback as a nullable Kotlin function of three arguments. That is the same shape as the old Function3. getBindingInflater returns FilterItemBinding.inflate.

With bindItem as a real override, I can call super.bindItem and drop both bindHolder forwarders. That removes the reason for the recursion workaround, so its comment goes too. Cast the holder's binding to FilterItemBinding inside bindItem and read the item from displayItems[position]. I keep a private filters getter over items so that the selection and badge code keeps reading the same way. For the helper calls I prefer the platform equivalents over porting the old utilities. ContextCompat.getColor on itemView.context replaces ColorResolver, with the same primary/gray4 choice. Resources.getDimensionPixelSize replaces TypeFactory.dimenPx for margin_16. notifyItemChanged and notifyDataSetChanged replace refreshItem and refreshAll. Text style, background and icon tint still follow item.selected together.

Scrolling needs a RecyclerView reference. I capture it in onAttachedToRecyclerView and post a lambda that calls smoothScrollToPosition(selectedIndex). The old task took a second argument, 4, whose purpose is unclear. A direct smooth scroll to the index is the plain intent, and posting still defers it until after notifyDataSetChanged returns. The post is skipped when selectedIndex is -1, meaning a null or unknown name cleared every filter. It is also skipped when the adapter is not yet attached, because view is null. I drop getDiffCallback. The selection path rebinds everything anyway, and the badge path notifies a single index. Whether the base still offers a diff hook needs a look.

Beyond this file, every caller has to build the adapter with MenuItem2 items. SortFilterClickHandler now calls selectFilter. PriceListAdapter takes Kotlin function callbacks, and the handler invokes onProductSelected and onPlanSelected on it. Other constructors of this adapter should be checked for the new list type and callback type.

A test should pin down the following:
- A selected chip binds with color_primary text, the Text8Bold appearance and the stroke_2 background.
- An unselected chip binds with gray4, Text4Medium and stroke_1.
- Choosing a filter leaves at most one non-Sort chip selected, and a scroll to its index is requested once the list is attached.
- An unknown name clears the selection and causes no scroll.
- A badge update changes only the matching entry and notifies its index.
- Binding a holder completes without re-entering bindItem.